The singleton accessor for the recent-session DAO uses double-checked locking on a non-volatile field. Another thread may then see a reference to an object that is not fully constructed. Access from several threads should always yield a fully initialized instance, so session reads and writes do not fail unpredictably.

Right now `getInstance()` checks `instance` outside the lock, then again inside `synchronized (SessionDao.class)`, and assigns `new SessionDao()` directly to the static field. The field is not volatile. Under the Java memory model, the write of the reference can become visible to another thread before the constructor's writes are. The constructor sets up `sessionDao`. An unsynchronized reader could therefore get a non-null `instance` whose `Dao` field still looks null.

The fix is to mark the field `volatile`. That gives the needed happens-before ordering and is cheaper than synchronizing the whole method. I also read the field into a local `result` so the common path does one volatile read instead of two. I construct into the local and publish it only once it is complete. `resetDao()` probably reassigns `instance`, so that method still needs a look to confirm it stays consistent with the volatile field. A test is hard to make deterministic; at most, I can hammer `getInstance()` from many threads and assert that every caller gets the same non-null object.